The favourites list does not build against the rest of the app. The shared holder click listener expects the favourites adapter to handle the "add to cart" button by reporting the chosen product and size variant and then removing that row, but the adapter offers no such action and keeps row removal private. The bottom badge code also still reads the old lowercase badge fields, while the badge data now uses different names. Favourites must compile again, move items to the cart correctly and keep their coloured badges.

Today the adapter keeps `removeItem` private. `HolderClickListener` now casts its `obj` to `FavoriteAdapter` and calls `onMoveToCartClick(position, holder, view!!)` on it, and no such member exists. The add-to-cart button therefore has no path into the adapter. I am adding that method as a public instance method and not as a static-style helper, because it needs `favoritesList`, `onClickInterface` and the adapter's notify calls. It first calls `onClickInterface.onItemClickedWithVariant` with the view, the position and `holder.spinnerSize.selectedItemPosition`. Only after that does it remove the entry and call `notifyItemRemoved` plus `notifyItemRangeChanged(position, itemCount)`. The order matters: the listener may still need to read the item at that position, and once it is removed the position points at the next product. I am also making `removeItem` public. Some caller outside the adapter probably needs it, and I still need to check which one.

The badge block in the bind code reads `badgeDisplayName` and `badgeType`. The quick-search adapter now reads `BadgeType` and `BadgeDisplayName` from `topBadges.firstOrNull()`, which suggests the badge fields were renamed to capitalised names. I still need to confirm what object this scope reads them from. Once the property is called `BadgeType`, a bare `BadgeType.TUKENMEK_UZERE` would resolve against the property rather than the enum. So in the `when` branches I qualify the enum as `com.telnedex.beymen.utils.BadgeType`, and the red, green and promotion styling stays as it is.

There are two edge cases. The caller passes `view!!`, so a null view throws. A stale position after fast double taps could also hit `removeAt` out of range. A test should check three things: a tap reports the correct position and spinner index before the list shrinks by one, the remaining rows renumber correctly, and each badge type still gets its colour and border.